The answer-option click handler for PLMediaPlayerActivity, and the matching handlers on PLVideoViewActivity, MiniGameActivity, AccountFragment and other screens, goes by the unclear name onLClicked. The binding classes repeat that name in their calls and in the descriptions they pass when looking up required views. Readers cannot tell what the name means, and it does not match the usual naming for a shared click handler. The handler should have a clear, conventional name, used the same way on every screen. Click behaviour and binding behaviour must stay exactly as they are.

Right now the PLMediaPlayerActivity_ViewBinding constructor looks up optionA through optionD with Utils.findRequiredView. Each description string reads "field 'optionX' and method 'onLClicked'". The view is cast to LinearLayout for the target field and kept in optionXView. It then gets a DebouncingOnClickListener whose doClick forwards to target.onLClicked(v). All four options share that one handler, and the handler tells them apart by the view it is passed. The class javadoc and an inline comment also name onLClicked. What the "L" means is unclear, so I want the handler called onViewClicked everywhere.

This is a coordinated rename, not a local one. The binding calls target.onLClicked directly, so the method on the activity probably has to be renamed in the same step or the build breaks. The same holds for PLVideoViewActivity, MiniGameActivity and AccountFragment. Their bindings forward the same way; MiniGameActivity routes an exit button through it too, and AccountFragment routes gold_btn and edit_btn. Any other screen still calling onLClicked needs a search. I am changing three things together: the call in each doClick, the method name inside each description string, and the comments and javadoc. The description strings probably end up in the exception text when a required id is missing. If they kept the old name, those messages would point at a method that no longer exists.

I considered keeping onLClicked as a thin alias that delegates to onViewClicked. That would spare call sites, but the handler would then have two names and the stale one would keep spreading. The bindings already follow one consistent pattern, so a clean rename across all of them is simpler and leaves nothing dangling.

Nothing else should move. The lookups stay required, so a missing id or a view of another class still throws during construction. The option fields are still cast to LinearLayout, and each stored optionXView is still the exact view that carries the listener. Debouncing is untouched, and dispatch still depends on the view passed in. A test should build each binding against its layout and click every option. It should check that the renamed handler receives the right view, and that a second click inside the debounce window is ignored. It should also check that a layout missing an option id fails with a message naming onViewClicked. A final project-wide search for onLClicked should come back empty.